The calendar widget providers don't agree on where their shared helpers live. WidgetWeather5x2Cal still imports the settings helper, location store, formatter, date and icon utilities from old top-level packages that the other widgets no longer use. This widget should resolve them from the same app packages as its siblings, so the project builds against one consistent set of core and utility classes.

Today WidgetWeather5x2Cal imports AppSettings and LocationStore from a bare `core` package. It takes WeatherFormatter from `format`, DateUtils from `dates` and WeatherIcons from `icons`. Meanwhile AppUtils already comes from `app.core`. The sibling providers are all being moved onto one layout: WidgetWeather5x3Cal, 4x3Cal, 5x2FctCal and 4x2FctCal. In that layout, the settings helper is `app.core.WeatherUtils` and the location store is `app.core.LocationStore`. The formatter is `weather.util.WeatherFormatter`, and DateUtils and WeatherIcons are in `app.util`. Left as it is, this file points at packages and a class name the rest of the widgets have dropped. So I align it with them rather than keep parallel copies.

The change is mechanical. I repoint the imports and retype the `settings` field to WeatherUtils. In initHelpers, `settings` is initialised via `WeatherUtils.getInstance()`. The static `getCalendarEvents(currentTime, endTime)` call becomes `WeatherUtils.getCalendarEvents`, and the field name `settings` stays. LocationStore keeps its simple name; only its package changes, so `new LocationStore()` stays. The `tasks.WidgetActionTask` import is left alone. I still need to check that WeatherUtils exposes `getInstance` and `getCalendarEvents` with the same signatures, and that the rest of this file uses no other old-package references. A compile of the widget module is the main check. Beyond that, a quick test should confirm that calendar events still populate the 5x2 widget for a given time window.